The ranking screen tests reach into private fields with their own hand-written reflection code. One helper looks up a field, forces it accessible and returns it, and the pull-to-refresh helper does the same to get the SwipeRefreshLayout listener. That pushes checked exceptions onto test signatures, and it repeats pull-to-refresh logic that the top menu tests already have in their own form. The ranking tests should read internal state and fire a pull the same way the rest of the suite does, so there is one way to do each. Test behaviour should stay as it is.

Right now RankingActivityTest keeps a private `field(Class, String)` helper. It calls `getDeclaredField`, sets the field accessible and returns it, so anything that uses it throws `NoSuchFieldException`. `thePagerKeepsOnlyLivePagesInItsReloadList` uses it twice: once to pull `mAdapter` out of the RankingFragment, and once to get `mList` out of that adapter. The local `pull(SwipeRefreshLayout)` does its own reflection on `mListener`. It sets refreshing to true, calls `onRefresh`, and then waits until the spinner stops. Because of all this, two test methods and the helper declare `throws Exception` for no real reason. Meanwhile TopMenuActivityTest already imports `ReflectionHelpers` and reads `mListener` with it, though only through a ListView overload that gets the layout from the list's parent.

My plan is to lift the body of that ListView overload into a package-visible `pull(SwipeRefreshLayout)` in TopMenuActivityTest. The ListView version will cast its parent and delegate to it. The ranking helper then calls `TopMenuActivityTest.pull(refresh)` and keeps its own `waitFor(() -> !refresh.isRefreshing())` assertion. That wait stays local because the top menu version does not wait. I thought about moving `pull` into AppTestSupport, which would be a more neutral home. But the existing helper and its doc comment already live in TopMenuActivityTest, so an overload there is the smaller step.

For the adapter lookups I'll use `ReflectionHelpers.getField(object, name)`. It takes the object instead of a class, which matters for `mList`. The old code looked it up on `adapter.getClass()`, and `getDeclaredField` only sees fields declared on that exact class, not inherited ones. I'd expect Robolectric's helper to search up the superclasses, but I still need to confirm that. Either way `mList` keeps resolving as long as it is declared on the adapter's own class. The generic return type lets me assign straight to `List<?>` with no cast. Once these calls are in, `java.lang.reflect.Field`, the `field` helper and the `throws Exception` clauses can all go.

No production behaviour changes here, so the existing tests are the check. The pager test should still find only attached fragments in `mList` after moving to pages 2, 4 and 1. The pull path should still end with the spinner stopped. The TopMenu tests that use the ListView overload should pass unchanged.